The Robolectric UI tests press buttons, list rows, tabs and dialog buttons by calling performClick() straight on the view. That runs the click listener even when the view is hidden, disabled, detached or covered, which a real user could never tap. So a test can pass while the screen itself is broken. I want every test tap to go through one shared way of tapping that acts like a user and fails loudly when the target is not actually tappable. That should cover the man-of-the-match tests and the other suites that tap views.

Today the tests in this class, for example the vote flow, the vote-hidden check and the share check, find a view and call performClick() on it. In the vote helper they do this for the Kortland row in the fragment's list and then for the positive button of the latest AlertDialog. performClick() only calls the listener. It does not care whether the view is visible, enabled or attached, or whether a parent would take the touch first. The waitUntil before the vote click does check that the vote view is VISIBLE. The share click and the dialog button click have no such guard. That means these tests prove that a listener exists, not that a user could press the view.

I want one tap(View) helper that the whole test base can use. The other suites already change the same way: tournament news edit, account settings, my questionnaires and home feed. So the helper probably belongs in a shared test base class or a static utility that AppTest and ClubTestBase both reach. It should check that the view is shown and enabled before it clicks, and probably run the looper afterwards so the result settles. Adding the same checks before each click would spread copies through every file. One helper keeps the rule in a single place. I leave performLongClick alone for now, since only short taps move over.

Edge cases: list rows found by looking through a RecyclerView's children, tab views taken from TabLayout.getTabAt(i).view, and dialog buttons. Each needs a real, laid-out, clickable target. The row found by walking up to the parent that has click listeners in the questionnaires test should still qualify. A test of the helper itself should show that tapping a GONE or disabled view fails, while the existing flows keep passing.